Updating an existing task through the Firebase transactions in TaskProvider fails when the task node is not yet in the local cache. Firebase runs a transaction's first attempt against local data, which can be empty even when the task exists on the server. The code treats that empty value as a missing task and aborts, so the update never reaches the server and the listener gets no result. Updates to tasks that exist remotely should go through whether or not they are cached. A node that is truly absent should still never be created or reported as a task.

TaskProvider has two transactions. The first checks that the stored task's activity is an AnswerToIssueModelActivityModel and that the answer has a question. The second writes changes into a stored task. In doTransaction, both look at aMutableData.getValue(), and when it is null they return Transaction.abort(). The comments say an aborted missing node is there so a task is never created. The trouble is that Firebase calls doTransaction first with whatever the client has cached. If the client has not yet loaded that path, the value is null even though the task exists on the server. Aborting at that point ends the transaction for good, so Firebase never gets the chance to compare against the server and retry.

The fix is to return Transaction.success(aMutableData) without changing it when the value is null. Firebase sends that to the server as a compare-and-set against null. If the server has a real task, the compare fails and Firebase calls doTransaction again with the server's value, which then follows the normal path. If the node is also missing on the server, committing null writes nothing, so no task is created. I considered reading the node once with a single-value listener before starting the transaction, but that adds a round trip and a race. Returning success on null is the standard way to handle this.

With this change, onComplete can now report aIsCommitted as true while the snapshot is empty, in the case where the node is missing everywhere. Both onComplete handlers currently build a list from aDataSnapshot.getValue(Task.class) whenever the transaction committed. That would give the listener a null task. So I also require aDataSnapshot.exists() before calling listener.onDataResult. What those handlers do in the other branch probably needs a look, so that a missing task is reported the same way an abort was before. The comments in doTransaction should say that a missing node is now committed unchanged and that the transaction reruns, not that it aborts.

Tests should cover three cases. First, an existing task that is absent from the local cache still ends up updated and is returned to the listener. Second, a node that does not exist on the server is not created, and onDataResult is not called with a null task. Third, the existing abort cases, such as a wrong activity type or an answer with no question, still abort.